The Tools menu field for "Create city-file from KML-path..." is named `toolsKlmCity`, which transposes the letters of KML. This makes the code harder to search and read, and it is easy to mistype. The field should be named consistently with the KML format it handles, with no change to what users see or how the menu item behaves.

The main window class declares a static `JMenuItem toolsKlmCity` for the "Create city-file from KML-path..." entry. The constructor creates it, registers `okno` as its action listener, and adds it to `menuTools`. The font-update routine null-checks it and calls `setFont(myFont)`. The menu label already says KML, so the only problem is the letter swap in the identifier. Someone searching for "Kml" never finds it, and a new contributor could easily write the correct spelling and get a compile error. I am renaming it to `toolsKmlCity` everywhere in this class: the declaration, the construction and listener wiring, the `menuTools.add` call, and the font update. The label text and the listener stay exactly as they are.

Since the field is static and not private, other code may refer to it, most likely `actionPerformed` comparing `e.getSource()` against it. That branch needs a look and must use the new name, or the build breaks. That is actually useful: the compiler catches every reference I miss, unlike a string-based lookup. I am doing a plain rename rather than adding an alias, because a second field would just keep the confusing name alive. A test only needs to confirm that the project compiles and that choosing the menu item still opens the KML-to-city tool with the current font applied.